The settings profile data screen still calls the lifecycle one-time effect through an opaque helper named `b` and still overrides `InnerContent`. It needs to follow the screen contract and effect naming now used across the other screens, so that it keeps compiling and reads clearly.

Today `SettingsProfileDataScreen` overrides `InnerContent` on `BaseScreen`. It wraps its one-time setup in `b { ... }`, imported from the modo lifecycle package. That setup decides create versus edit mode by checking `profile.isEmpty()` against the `EMPTY_ADULT` default. The name `b` tells a reader nothing. The other screens that extend `BaseScreen` (account, devices, purchases, profiles, restore password, purchase product) are moving to `ScreenContent` and `LaunchedScreenEffect`. If this screen is left as it is, it probably no longer overrides the right member and will not compile.

The fix is a rename only: I switch the import to `LaunchedScreenEffect`, call it in place of `b`, and rename the override to `ScreenContent`. The effect body stays untouched, so the create-versus-edit check and `hiltViewModel` setup behave the same. I don't add a `LaunchedEffect(Unit)` of my own, because the modo effect is what ties the work to the screen's lifecycle, which is the reason it runs once. Any remaining `BaseScreen` subclasses still need a look for leftover `InnerContent` or `b` uses. A test should confirm that editing an existing profile and creating a new one still take the correct branch once on first display.